In online play, a card can be played that ignores the suit led even when the hand holds cards of that suit. Because of this, a player can revoke, and the game lets them do it. When it is my turn, a card that does not follow the led suit should be refused while I still hold that suit, and my turn should stay with me. Cards I can't legally play should also look dimmed, so I can see my legal choices at a glance.

Right now the card click handler checks only isMyTurn and whether cardList2 contains the clicked code. If both pass, it clears isMyTurn, records lastPlayedCard and dispatches the play. The play-turn handler sets currentPlayer, isMyTurn and cardPlayable and shows "Your turn", but it ignores the "cs" field in the turn data. That field carries the suit to follow and is empty when the trick is being led. Since the client never stores it, it has no way to check the follow rule.

I'll store data.optString("cs") in a new leadSuit field on each turn, and add a followsLead check to the click guard, so a refused card leaves isMyTurn true. A card follows when leadSuit is empty or its suit matches. It is also allowed when no card in cardList2 matches the led suit. The edge case is jokers. Codes starting with "J-" have no suit letter in their first character, so I treat them as trumpSuit; any other card's suit is its first character. Checking on the client gives immediate feedback. The same predicate also drives the dimming: on my turn I set alpha to 1 or 0.5 on every child of bottomUserCardLayout, keyed by its tag.

A test should find a turn where the hand holds the led suit and also some other card. It clicks the off-suit card, then asserts that the turn is still mine, that the card's alpha is 0.5, and that the card is still in cardList2. It should also require that this situation actually happened during the round, so the check can't pass without running.